The recharge-balance API call (`RechargeAmountFn`) does not line up with the generic signatures of the request helpers, so the app does not build around it. It should compile and keep working as before. It still sends the caller's data as a JSON POST body, logs the reply and settles the promise on the `code` check. Users need recharging to work.

Today `RechargeAmountFn` builds its options as `RequestOptions<UTSJSONObject, Any>`, with a body type and a response type. It then calls `NetworkManager.getInstance().request(options, RequestNetworkListener(...))` and leaves the type arguments to inference. The success callback already takes `RequestSuccess<Any>`, and the `TypeToken` passed to the listener is `Any`. So the only type that matters is the response type. `RequestOptions` probably takes just that one parameter, which would make the two-argument form wrong. I'll declare `RequestOptions<Any>` and pass `<Any>` explicitly to both `request` and `RequestNetworkListener`, so nothing has to be inferred.

I could instead make the response type `UTSJSONObject`. But the body is parsed as `Any`, and its fields are read through `UTSJSONObject` casts, for example `res.data` cast before `get("code")`. Changing the type would mean touching the callback logic too, so I keep `Any`.

Other request wrappers written the same way probably need the same fix, and they still need a look. A test should pin down that:
- the call compiles;
- it POSTs the caller's object as the body;
- a `code` of 200 takes the success branch;
- a transport failure rejects with the error.